Several Android fragments and adapters do simple things in a roundabout way. They store a value in a local variable that is read only once, and they compare a boolean to `true`. The network checks in DTHFragment are one example. This clutter makes the code harder to read. I want these spots tidied up without any change in behaviour.

In DTHFragment there are two places that check the network: the Yes handler that starts RechargeTask, and onRefresh. In both, the code stores the result of isNetworkAvailable() in a local isNetworkOn and then tests `isNetworkOn == true`. The local is never used again, and comparing a boolean to `true` adds nothing. I plan to call isNetworkAvailable() directly in the if. isNetworkAvailable() is still called exactly once at the same point, so the evaluation order and any side effects stay the same. The branch bodies stay as they are: the RechargeTask arguments, and the errorView visibility check before LastFiverechargeTransationTask.

The same kind of cleanup applies in other files. In onBackPressed, I can pass KeyEvent.KEYCODE_BACK and 0 straight to onKeyDown. ViewDthPlanFragment.onCreateView can simply return the super call. PlanDetailAdapter can set edtAmount from price's text inline, still before dialog.dismiss(). Since nothing should change in behaviour, tests only need to confirm that recharge and refresh still take the same branch when the network is on and when it is off.